The category tap handler still calls into the home fragment through the old handles: `handler.fragment.host.loadingView`/`contentView`. It also uses the single-letter Retrofit calls `a(...)` and `response.b`, and the old `getCategoryVideos` method. Meanwhile the home screen and the video API have moved to readable names. The handler should keep behaving the same: show loading, hide the list and fetch videos for the chosen category. It should also compile against the renamed fragment fields and API.

The listener branches on position. Position 0 fetches unfiltered videos with `getVideos("abcdef123456", "10")` and hands the result to `VideoFilterCallback`. Any other position takes `position - 1` as an index into the categories list held in `handler.response`. It sends that category's id through the category endpoint and hands the result to `VideoListCallback`. Both branches first set the loading view to 0 (VISIBLE) and the content view to 8 (GONE).

The home fragment now exposes `videoProgress` and `videoRecycler`, reached through `handler.callback.homeFragment`. The API interface now declares `getVideosByCategory`. Retrofit is used through `create`, `enqueue` and `body()`. So this listener has to follow those names; there is no need to change its logic.

I keep the offset of one, since index 0 stays the "all videos" entry. I also keep the literal key and the limit "10".

I'm leaving the cast on `handler.response.body()` in place. It is probably null-unsafe if the categories call failed, but fixing that is out of scope here. The handler class itself must now expose `callback` and a Retrofit `Response` field, and the two callback classes need a look to confirm they match.

A test should pin down two things. Position 0 calls `getVideos` with no category. Position n sends the id of `categories.get(n-1)`, and both branches toggle the two views the same way.